In MainEntry, the method that maps the user's transition-effect preference to the scroller's animation sets the effect as bare integers such as -1, 3, 5 and 6. Nobody can tell from those numbers which animation each menu choice selects. If the effect ids in the scroller package ever change, this mapping would silently pick the wrong animation. I want the mapping to show plainly which named effect each preference value turns on, and the default to be just as clear. The behaviour users see must not change.

Right now setCurAnimation takes a preference value of 1 through 9 and turns it into an integer effect id. It then probably hands that id to mContainerView when the view is not null. The default is 1, and the cases map to -1, 3, 5, 6, 1, 8, 4, 9 and 7. None of these numbers is tied to a name, so the code only makes sense if you already know the scroller's internal numbering. The ScrollerUtil class in the scroller package already defines named effector constants: RANDOM, BOUNCE, BULLDOZE, CUBOID1, CUBOID2, FLIP, ROLL, WAVE and WINDMILL. The fix is to import ScrollerUtil and use those constants instead of the literals.

I'm choosing the existing constants over local constants or a comment next to each number. The constants live with the code that reads the ids, so the two can't drift apart. I'll keep the switch, the case labels and the null check on mContainerView as they are. The default becomes EFFECTOR_TYPE_CUBOID2, the same choice as case 5, so a preference value outside 1–9 still falls back to what the literal 1 meant.

The key assumption is that each constant's value matches the number it replaces: RANDOM -1, CUBOID2 1, BOUNCE 3, ROLL 4, BULLDOZE 5, CUBOID1 6, WINDMILL 7, FLIP 8, WAVE 9. I still need to open ScrollerUtil and check each one, because any mismatch would quietly change which animation a user gets. A test should pin down the effect id for every preference value from 1 to 9 and for an out-of-range value. That proves the mapping behaves exactly as before.